A chart's data fields are not saved with the chart. A user's choices on those fields, such as which are visible and their sort order, are lost when the chart is saved and reopened or copied. The field collection should be written out with everything else and read back intact: the same fields, in the same order, with the same settings.

Today the data field collection holds its fields in an ArrayList and offers count, insert and lookup by ID, but it cannot write or read itself. Its choices therefore never reach the persisted form. The settings object also rebuilt the collection from the provider's descriptors on every call, so nothing lasted even in memory. That part now holds the collection until the source changes or is refreshed, and DataField learns to write and read its own properties. The collection is the missing piece. I make it IPersistable and write a count followed by each field through writeObject. The persist layer hands a self-saving object its own write in positional bags. Because a positional bag relies on order, a count and then the items in sequence is enough, and it avoids relying on the bag's generic collection resolution.

On read, a missing count defaults to 0. I clear the held items before adding what is read, so the read replaces the current fields rather than appending to them. Each item is cast to DataField. The null fallback in readObject needs a look, because a field that fails to load would be added as null. A test should round-trip several fields and check that order, IDs, visibility and sort order survive. It should also cover an empty collection and reading into a collection that already has fields.